The plan detail presenter refers to its app manager, the global event bus, the lifecycle helper for Rx streams and the permission helper through short, unclear names such as f_2, h_2, n.a and l.a. This makes the presenter hard to read and review, and it breaks when those names stop resolving. The same usage appears in other presenters across the app. The presenter should use the library's descriptively named API for these four things, consistently with the other presenters. Behaviour must stay the same: the same refresh event, the same lifecycle binding, the same permission flow.

Today the presenter gets an injected field of type f_2 as its app manager. It binds its two network streams to the view with compose(n.a(mRootView)). After a plan is finished it broadcasts "/work/EVENT_REFRESH_PLAN_DATA" through h_2.a().a(...). It asks for file and camera permissions with l.a(new l.b_2() {...}), and on denial it calls l.e(activity). From how each one is used I can tell what it does, but the names say nothing, and anyone reading the finish flow has to guess what h_2.a().a does.

The fix is to point every one of these at the library's named entry points. The field becomes AppManager. Both stream compositions use RxUtils.bindToLifecycle(mRootView). The broadcast becomes EventBus.getDefault().post(new MessageEvent(...)). The permission request goes through PermissionUtil.requestFileAndCamera with a PermissionUtil.RequestPermission callback, and the denial path calls PermissionUtil.openAppSettings. The same substitutions are being made in the other presenters, such as the driver licence, main and trip-start presenters, so I keep the wording identical here. I don't wrap these in a local helper or alias. A project-specific layer would just add one more name to learn, while matching the sibling presenters keeps the codebase uniform. The imports of the four old names go away, and the four new library imports come in.

I have to be careful about what does not change. The anonymous callback's override methods are still named a() and a(List<String>), and the third override stays as it is. I only swap the enclosing interface and the outer call. Renaming the overrides would be a separate decision, and it would need checking against what RequestPermission actually declares. The MessageEvent string, the plan mutations in onSuccess (setFinish, setGrossWeight, setTareWeight), the scheduler calls, doFinally hiding the loading indicator, and the rxPermissions null guard all stay as they are. The injected appManager has to resolve through the DI graph as AppManager. The module that provides it probably needs a look, so that it binds that type and not the old one.

Edge cases come from behaviour parity. Binding to the view lifecycle must still drop the result if the view is destroyed while the finish request is in flight. The refresh event must still go out before the view closes, so other screens reload plan data. A denied permission must still lead the user to the app settings, not fail silently. PictureSelectHelper must still be built only when permission is granted.

For tests, the presenter first has to compile against the new types. Beyond that I want checks for three things. A successful finish posts a MessageEvent whose tag is exactly "/work/EVENT_REFRESH_PLAN_DATA" and marks the plan finished with the submitted weights. The stream is composed with the lifecycle transformer from the root view. The denial callback opens the settings screen for mRootView.getActivity().